When a class is opened from the classes module, its id, name, description, duration, duration units, employee, places and price come back empty or zero. The class data is parsed, but the class accessors on the settings object never return it, so screens and the calendar code that copy these values into a class date get nulls. The employee picture cannot be read at all. I want the class accessors to return the values the parser actually stores, and the employee picture to be available too, so class screens show real data and it carries through to each date.

BizSettings keeps its own fields for class data: classId, className, duration, durationUnits, employeeId, employeeName, id, maxPlaces, name, price and totalPositions, and each class getter returns one of them. As far as I can tell, MeetingApi.parseClass never writes to them. It fills the generic settings setters instead: the class id into themeId, the class name into description, the class description into author, places into maxItems, duration into time, duration units into cover, and the employee id, name, e-mail and picture into background, foreground, logo and footer, with the price in scale. So every class getter reads a field that nothing sets. That is the bug.

I could add setters for the dedicated fields and change the parser to call them. But the parser's mapping onto the generic fields is already established, and other code probably reads those generic fields too. Adding a second copy would leave two places to keep in sync. I'd rather drop the unused fields and point each class getter at the field the parser fills. getId and getClassId both read themeId. getName and getClassName both read description. getMaxPlaces and getTotalPositions both read maxItems. I'll add a getEmployeePic that reads footer, so the calendar code that builds a class date's page can copy the picture as well. I'll write the mapping into the class comment, because the names alone don't show it.

There are three edge cases. First, scale may be null when no price was parsed, so getPrice should return 0 in that case instead of unboxing null. Second, getDescription will now return author, while setDescription still writes description. That asymmetry needs a look at any non-class callers that rely on getDescription. Third, themeId now doubles as the class id. A test should parse a class and check that each class getter returns the matching JSON value, and that a missing price gives 0.